The transfer-finish coroutine lambda for `TransferFinishFragment` is written against short, unclear type names for its coroutine plumbing: its base class, function interface, continuation, scope and unit value. That makes it hard to read, and hard to check that it fits the real coroutine runtime. Sibling lambdas in the transfer and change screens have the same problem and are being brought in line together. The lambda should use the standard Kotlin and kotlinx.coroutines types throughout. It must behave exactly as it does now.

Right now `TransferFinishLambda` extends `i_2`, implements `p_2`, and passes continuations around as `e_2`. In `invoke` it casts the incoming value to `c0_2` before calling `create`, and it returns `m_2.a` as the unit result. `create` builds a fresh instance per call and stores the scope on it. `invokeSuspend` runs `com.bumptech.glide.e_2.v` on the result. It then hands a new `TransferFinishStateCollector` for the fragment to `e0_2.W`, using that stored scope. By shape these are a suspend lambda, a two-argument function, a continuation, a coroutine scope and the Unit singleton, but the names hide that.

I plan to make the class extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. Those type arguments keep the existing erased `invoke(Object, Object)` signature. `create` will take and return `Continuation`. The scope casts in `invoke` and `invokeSuspend` will use `CoroutineScope`, and `invoke` will use `Unit.INSTANCE`. The constructor keeps passing arity 2. I am not adding helpers or a new base type, because the sibling classes (`EmptyScopeLambda`, `ImportDetailCollectLambda`, `AppSelectionCollector`, `MediaSelectionCollector`) are getting the same one-to-one renaming. Keeping this lambda in the same form keeps them uniform.

I am leaving `invokeSuspend` returning `m_2.a` and the `e0_2.W` and `e_2.v` calls as they are. `m_2.a` is probably the same Unit value, but that still needs a look before it is swapped. The `scope` field stays `Object`, so one risk is a bad cast if something other than a `CoroutineScope` is passed in.

A test should pin down three things:
- `invoke` returns Unit.
- `create` returns a new instance carrying the given scope and the same fragment.
- `invokeSuspend` launches the collector into that scope without waiting for it.